The MetadataReader_ singleton works through an unclearly named class, c_2, and writes its static field by hand to clear and restore the current view-change notifier. It should use the named AndroidAnnotations notifier API instead, matching the other generated classes, so the code is readable and maintainable.

Today getInstance_ builds the instance only once. It saves c_2.a, sets it to null, and constructs MetadataReader_ from the application context. It then runs init_ and writes the saved value back. The behaviour is right, but c_2 and its field a say nothing about their purpose. Writing the field directly also ties the code to a static member instead of a public method. The notifier this is is OnViewChangedNotifier, and its replaceNotifier call swaps in a new value and returns the old one. One call therefore replaces both the read and the write, and a second call restores the old value. That is cleaner than keeping the raw field access.

The previous notifier may itself be null, and passing it back has to restore exactly that. The same swap also belongs in SettingsFragment_, StatisticFragment_ and StatsController_, along with their other renamed API uses. A test should check that the current notifier is the same after getInstance_ as before. It should also check that a second call returns the same instance and that the instance is built from the application context.